The test that shares the treasure page to WeChat passes too easily. It waits only until the WeChat platform has any last share recorded. A share left over from an earlier test would satisfy that wait before this page's own share happens. The test should wait for the share that this click produces.

Right now the test clicks the share button, picks WeChat in the ShareDialog, and answers the page's script with false. Only after that does it look up the Wechat platform and wait until getLastShare() is non-null. The platform object probably persists across tests, maybe as a shared instance. If so, an earlier share already makes getLastShare() non-null, and the wait returns at once. The title and image asserts then run against stale data, or they race the real share.

I'll fetch the platform and record its last share before clicking. Then I'll wait until getLastShare() is a different object from that snapshot. Reference inequality is enough here, because each share should produce a new ShareParams. I prefer this to resetting the platform's state, since I'm not sure the platform exposes a reset. This also works whether the earlier value is null or not. The existing asserts on the title "夺宝大会" and the cover.png URL then apply to this test's own share.